In the snapshot hidden-danger list, an item whose status is not one of the recognised values still shows its status tag. Because rows are recycled, that tag can carry a leftover label and colour from another item. Items with an unknown or empty status should show no tag at all.

In the adapter's convert, the status string goes through CommonUtils.avoidNullString. Then tv_hidden_danger_name is made VISIBLE, and an if/else-if chain sets the background, text and colour for each known status, starting at "1" and ending with the "已终止" branch. Nothing handles a status that matches no branch. The tag is still forced visible, and its background, text and colour stay whatever the recycled holder last had. So an unknown or empty status can appear under a wrong label such as "已终止".

My fix is a final else that sets the view to GONE. I keep the unconditional VISIBLE at the top, so a holder that was hidden for one item shows the tag again when rebound to a known status. GONE is better than INVISIBLE here because the row then has no empty gap, though that depends on the layout and still needs a look. I considered clearing the text instead, but the stale background would still show. I also update the comment to describe the hide case. A test should bind an unknown status and check the tag is GONE. It should then rebind the same holder with status "1" and check the tag is VISIBLE with the correct label.